When booking tickets fails with an error, the submit progress dialog stays on screen and the user gets no sign that anything went wrong. Separately, the phone number check accepts a comma as the third character after "18". Both should be fixed.

The booking runs in a background thread. On success it sends handler messages, including 5, to saleHandler. When an exception is thrown, the catch block only prints the stack trace, so the dialog never closes and the screen hangs. I'll have the catch send message 2 and then 5. Going by the comment I'm adding, that cancels the submit dialog. Message 5 is probably the follow-up the normal path already relies on, and I still need to check what it does in the handler. PayInfoActivity has the same silent catch (messages 2 and 4), so I'm patching it in the same way.

The validation regex uses 18[0,5-9]. Inside a character class the comma is a literal, so a number like "18," followed by eight digits passes. Writing it as 18[05-9] fixes that. In 15[^4,\D] the comma is inside a negated class, so it only excludes a comma and does no harm. I'm leaving that class alone.

The same pattern appears in ForgetPasswordActivity and RigisterActivity, so they need the identical change. A test should confirm that the comma case fails, that 180 and 185–189 numbers still pass, and that a forced booking exception dismisses the dialog.